The SingleLineItemHolder view injector looks up its duplicate, delete and status label views by hard-coded numeric resource IDs. When resource IDs are regenerated, these lookups silently point at the wrong views or at none. The binding should follow the layout's named IDs, so the injector stays correct across resource changes.

Right now inject in OrderBuilderListItemVH$SingleLineItemHolder$$ViewInjector passes literal integers to finder.findView for duplicate, delete and statusLabel. Those integers only mean something for one particular build of the R class. Any change in resource ordering would make them bind the wrong view, or fail at runtime with a cast error, and nothing in the source but the quoted field name beside each number shows which view it was meant for. The fix is to reference R.id constants and import com.jaldara.mobilecard.R. I am not going to pull numbers out of some lookup map, because that keeps the same fragility. The sibling injectors, including the one in the menu package, are getting the same treatment, so this keeps them consistent.

The R.id names have to exist in the layout XML. That means the _2-suffixed ids for duplicate, delete and status label need to be declared where this row's layout defines those views. They carry the suffix because the menu-package holder already uses the plain names. Those declarations still need checking, along with the ImageView and TextView types. A test should inflate the row and check that each field is non-null and has the expected type.